Backend's reply handlers have opaque names like _lambda$updateAccountSettings$45, and the small handler classes call them by those names. Give each one a readable name that says what reply it handles, so the handlers and their callers can be read and navigated.

UpdateAccountSettingsHandler keeps the Backend and the callback, and its done method forwards success, json and error unchanged to Backend's instance method _lambda$updateAccountSettings$45. Its class comment names that method too. The name says nothing useful, and the numeric suffix is unclear. The same pattern runs through Backend's other reply handlers, such as the ones for userLogin, getTrips, deleteAccount and tickMatch. I want a consistent on...Reply form, so this one becomes onUpdateAccountSettingsReply.

Only the name changes. The method stays an instance method, and the argument order and values stay the same, so behaviour does not change. The method in Backend has to be renamed at the same moment as this call site and the Javadoc. I also need to search the project for any other reference to the old name, because any file still using it will not compile otherwise. The rename probably needs no new test. The existing tests for updating account settings should pass unchanged, and they should show that the callback still receives the reply.